When a master-data sync hits a database error partway through, the sync task still reports success. Some sections can already be replaced while the failing table is left empty. The caller never learns the local data is incomplete. A database failure during the sync should make the task report failure.

Today the private syncMasterData(response) helper wraps its section-by-section replacement in a try that catches SQLException, prints the stack trace and returns normally. When a table is missing or a write fails, the remaining sections are skipped, yet doInBackground sees no exception and keeps the success result. The comments in both methods even describe this as intended. NullPointerException from a null requestTypes already reaches doInBackground's catch and turns into false, so SQLException is the odd case out.

I keep the printStackTrace and rethrow the exception from the catch so it propagates to doInBackground, which already handles failures. This probably needs a look at how the helper's signature declares SQLException. I'm not adding a rollback: earlier sections stay replaced and the failing table may stay cleared, so I only update the comments. The existing test that drops the Zone table should now assert that the sync returns false. It should still expect 2 Category rows and 0 Department rows.